The Asiana and KiaTo "my change" screens and the ID/password registration screen still point at old view model and binding member names. The agreement title and content, the agreement state and the save call have been renamed or unified, and the password field binding has changed. These click handlers must compile against the current names and behave exactly as they do today.

In this handler, case 13 casts the target to ActivityMyChangeAsiana and starts ActivityMyChangeUserInfoProvideAgree. It passes viewModel.agreeTitle and viewModel.agreeContents as the title and contents extras. It then calls updateAgreement("58", "Y") only when termsAgreed.d() is exactly false. Case 15 focuses binding.passwordField.editText on ActivityRegisterIdPwd. The view models now expose agreementTypeName, agreementTypeContent, agreementState and saveSwtcPntAgr. The registration layout probably now binds the password input directly as etIdPwd. The KiaTo dispatcher has the same issue with agreeTitle, agreed and updateAgree, under code "54". The sensible fix is to point both at the shared names. Adding aliases in each view model would only keep the old names alive.

The behaviour has to stay put. The extra keys stay the same, and the agree screen still opens first. The update still fires only on an explicit false, so null and true send nothing, and the codes "58" and "54" are unchanged. I keep the Asiana check on .d() because that accessor is unclear to me and is probably equivalent to the .value call used elsewhere, but I should confirm that. Tests should check three things. The extras should carry agreementTypeName and agreementTypeContent. saveSwtcPntAgr should be called only when agreementState is false. The etIdPwd view should take focus for case 15.